The second whitelist-add command still calls methods that the whitelist and player manager no longer expose under those names. It checks whether the whitelist is enabled, adds a profile, and tab-completes names. It should match the current API the other commands already use, so it compiles and keeps working.

CommandWhitelistAdd2 reaches into the whitelist in three places. canUse asks getWhitelist().isEnabled(). execute calls getWhitelist().addToWhitelist(profile). Tab completion feeds getWhitelist().getWhitelistedNames() into getMatchingOptions. The sibling commands are moving to getEnabled() and getNames() on these lists, so this class should be brought in line rather than kept on a parallel set of accessors. For the add itself I will call addToWhitelist(profile) on the player manager rather than on the whitelist object. WhitelistAddCommand instead builds an entry and calls add on the whitelist, but I will keep this class's simpler profile-based path. I still need to confirm that the player manager really has addToWhitelist taking a profile.

Everything else stays as it is: the STRINGS messages, the broadcast, the sharedIndices check, and the MessageException handling. A test should check three things. canUse is false when the whitelist is disabled. Adding a known name puts that profile on the whitelist. Tab completion with one argument offers the listed names and returns null for any other argument count.